The questionnaire repository has drifted out of step with the rest of the module. It still calls the old network entry point, reads the user id through the old helper, and opens the database through an accessor that the other callers no longer use. So it no longer fits with the data processor and the fatigue checker it serves.

The repository should use the same network service, id helper and database access as its neighbours. Callers also need a way to read every locally stored anti-fatigue strategy through the repository so they can cache them. The sync rules must not change.

Right now `CdpRepository` fetches space data with `CdpApi.querySpaceData(context, appId, appSecret, null, null)`. When a content category comes back, it repeats the call with `OpenIdUtil.getOuid(context)` as a targeted second request. It fetches the strategies with `CdpApi.queryAntiFatigueStrategy`. Every database touch goes through `AppDatabase.getDb()`. The data processor now imports the repository from `questionnaire2`, and it and `FatigueStrategyChecker` both reach the database through `AppDatabase.db`. That leaves this file as the odd one out.

The need has two parts. The first is alignment. The network calls belong on `HttpService` as `getSpaceData` and `getAntiFatigueStrategy`, and the ouid comes from `OuidUtils.getOuid`. The database handle is the `db` property. The second is a gap. `CdpDataProcessor` keeps a `cachedAntiFatigueData` list of `AntiFatigueEntity` next to `cachedSpaceData`. The repository can already return all local space data, but it has no matching read for the strategy table, so the processor has nothing to fill that cache from. I'll add a small reader beside `getLocalSpaceData` that returns everything the anti-fatigue DAO holds. It should be synchronous like its sibling, so callers must stay off the main thread. I still need to confirm that the DAO exposes a get-all query for that table.

I'd rather switch the calls straight to `HttpService` than keep a `CdpApi` wrapper that only forwards arguments. A wrapper would be one more layer to keep in step, and the argument order looks the same: context, appId, appSecret, ouid, content category. I have to check that `HttpService.getSpaceData` returns the same nullable DTO with `code` and `data`. The `dto == null || dto.code != 200` guard depends on that. The same goes for the strategy response, which `antiFatigueResponse?.code` reads.

The sync behaviour must come through untouched:
- The first space-data request still sends a null ouid and null category. Only a non-empty `contentCategory` triggers the targeted second request.
- An empty server list still deletes all local space data and returns an empty success.
- A non-empty list is still inserted first, and then the rows whose `serviceId` is missing from the response are deleted. The returned value is what the table holds after the sync, not the merged response.
- On the strategy side, once the response passes the 200 check, the sync timestamp is written and the table is cleared before the data is inspected. So an empty-but-valid response empties the table and holds off the next sync for 24 hours. I'm only swapping call targets, so this ordering stays as it is.

Beyond this file, any other callers of `CdpApi`, `OpenIdUtil` or `AppDatabase.getDb()` in the module should move to the same form, so nothing mixes the two. The processor's `repository` is now a plain `lazy` value rather than a delegated property, so its callers will go through `.value`. That is worth a look when wiring up the new strategy read.

Tests should pin down these outcomes:
- A null or non-200 response gives `DataResult.Failure`.
- An empty space-data response empties the table.
- A partial response leaves exactly the returned service ids.
- A second request goes out only when a content category is present.
- After a strategy sync, the new reader returns exactly what was written.
- After an empty-but-valid strategy response, the new reader returns an empty list.